The listening screen still imports its presenter base and progress helper from the old app-specific locations. Other screens have moved to the shared mvp and progress packages, so this one should follow. The callback class for the subtitle menu should also get a clearer name. On top of that, the fragment has no way to tell whether the word-lookup popup is open, and it needs that.

ArticleListenFragment still imports BasePresenter from app.base and ProgressHelper from app.loading. Sibling activities and fragments are switching to mvp.BasePresenter and progress.ProgressHelper, so this file has to switch too or it will stop compiling once the old packages go away. When a subtitle is tapped, the fragment pauses and saves, opens an ArticleResolveStatementDialog, and passes it a ResolveStatementListener built from the fragment, the subtitle and zhSubtitle. That name says "resolve statement", but the class really handles the subtitle item menu, so I am renaming it SubtitleMenuCallback with the same constructor arguments. The class itself and its other references probably live in another file, and I still need to check those.

I am also adding a public boolean field, wordPopupShown, next to loading. Right now loading only says whether a word lookup is in progress. Nothing records whether the result popup is still on screen, and gesture and playback code probably needs that to avoid stacking popups or resuming too early. A Java boolean field starts as false, which is the state I want when the fragment opens. Whoever shows or dismisses the popup still has to set the flag. A test should check that it is false on a fresh fragment and that the dialog still receives a working click listener.